The challenge adapters and fragments use short in-house wrapper packages: imageloader for image loading and json for serialization. Other parts of the project use http, health and compat in the same way. The app should use the real third-party libraries directly instead: Universal Image Loader, Gson, OkHttp, the Samsung Health SDK and AndroidX. The wrappers no longer match what the build provides, and the completed-challenges adapter has to compile against the actual libraries.

CompletedChallengeAdapter builds its image options with ImageOptions.ImageOptionsBuilder, setting in-memory and on-disk caching. It serializes the tapped Challenge with JsonHelper before putting it in a Bundle under "selectedchallenge", and it does this in both the team branch and the other branch. Those helper types come from the imageloader and json packages. They mirror Universal Image Loader's DisplayImageOptions and Gson closely enough that each call can map one-to-one. So I switch the imports to com.nostra13.universalimageloader.core and com.google.gson.Gson, rename the builder to DisplayImageOptions.Builder, and construct Gson where JsonHelper was used. I keep the same cacheInMemory/cacheOnDisk flags and the same bundle keys.

I could keep a thin local wrapper, but the sibling adapters (Ranked, Dashboard) and GroupChallengeCompletedFragment get the same swap. That fragment deserializes the bundle with Gson.fromJson into Challenge.class. If every sender and receiver uses Gson, the JSON passed between screens stays consistent. That consistency is the main edge case to guard: a screen still reading with the old helper could mis-parse fields. The ImageLoader references further down this file probably still compile because the class name is unchanged, but I need to check that calls like displayImage match the real API. A test should pin down that a Challenge put into the bundle by this adapter round-trips through Gson with its type and target intact.